The image screen test proves very little. It only checks that the fragment resumes, that it gets the expected component, and that the logo view exists. It never shows that the image actually loads or that the palette swatches appear. It can't, because the fragment always fetches its picture from a fixed remote address, which a test cannot reach. I want a test that loads the image from the local stub server and checks four things: the background and logo are drawn, all six palette labels are filled in and named correctly, and each label shows a distinct opaque colour. The fragment's normal address must stay as it is.

Today `ImageFragment` requests the same image twice. One request goes into an `ImageViewTarget` on the root view with a loading drawable. The other goes straight into `logoView`. Both use a fixed remote address written into the code. `ImageFragmentTest` starts the `StubServer` and sets `StubServer.BASE_URL_PROPERTY`, but that does nothing for this fragment. It then idles the main looper and checks only that the fragment is resumed, that its component is an `ImageFragmentInjector`, and that the logo view is non-null. The picture and the palette are never checked.

I'll make the address configurable. The fragment reads a system property, "fnl.palette.url", once, and falls back to the current address when it is absent. Both requests then use that one value, so normal runs behave as before. I could pass the address as a fragment argument or inject it through the component instead. A system property, though, follows the pattern the stub server already uses for its base URL, and it keeps the creation path unchanged. The stub server probably needs to serve the Kuban.png path under "upload/s4y_teams/293/BigImage/preview/". I still need to confirm that it does and that the file has six stripes in distinct colours. I should also confirm where the labels like "vibrant: #FF…" are written, since the test relies on that format.

The test runs under `GraphicsMode.Mode.NATIVE` so Robolectric decodes the PNG as a device would. Without that, a palette built from the decoded bitmap would likely be meaningless. Loading is asynchronous, so a single looper idle is not enough. I'll reuse `waitFor` from `DetailsScreens` and wait for three conditions: the root background is no longer the `CircularProgressDrawable`, `logoView` has a drawable, and `timeView` has non-empty text. The `@After` method has to clear the property as well as stop the server, so other tests fall back to the default address.

The test should pin down several things. The six labels on badge, detail, subtitle, title, date and time carry the names vibrant, muted, dark vibrant, dark muted, light vibrant and light muted, in that order. Each label matches a name, a colon, and an opaque "#FF" colour with six hex digits. All six colours differ, one per stripe of the image.